When a customer tries to add a mobile line that is already on their account, the add-service flow should tell them clearly that the line is already there. Today nothing confirms that entering one of the account's own numbers in the mobile add-service screen ends in the duplicate-service message rather than some other outcome, such as a generic error. The customer should see the specific duplicate message, and that behaviour should be protected against regressions, because a vague failure leaves customers unsure whether the line was added.

The path starts at the home screen. MainActivity loads the account's services into services_recycler_view. From there, AddServicesBottomSheet offers the mobile option (iconMobilServiceContainer), which starts AddMobileServiceActivity. The customer fills in service_number_edit_text and add_service_alias_text and presses submit_button. The result is shown in a dialog. The duplicate check might be made on the device against the services the home has loaded, or by the backend. Either way, I want a test that runs the real path and checks the dialog text against R.string.error_duplicate_service. I need to confirm whether the error comes through that string today, or whether the backend's refusal is being mapped to a generic message.

I'll drive the flow the way a user would, instead of starting AddMobileServiceActivity directly with a hand-built intent. If the check relies on the account's loaded lines, skipping the home would test a state that never happens in the app. So the test opens a session with AuthInfo carrying the seeded customer's token and line 099123456. It resets setLastServiceUpdate to Date(0) so the services are fetched again, waits until at least 3 cards are loaded, then opens the sheet and follows the next started activity.

There is an edge case with the dialog. Robolectric's ShadowDialog.getLatestDialog may still hold a dialog from earlier, so I record it before submitting and wait until a different dialog appears. After that I read android.R.id.message. The session must be closed in a finally block so later tests don't inherit the signed-in state. The test should pin down exactly one thing: the message text equals error_duplicate_service.